The community tests do not yet cover a manager adding one of their friends to a community they created, starting from the group tab. The path runs through the add menu, the add-member screen, the friend picker, confirming, and the "添加成功" toast. Nothing today proves that a picked friend actually ends up as a member on the server. I want an end-to-end test for this path that begins with two accounts who are already friends, both on the server and in chat. A regression in the picker or the add call would otherwise go unnoticed.

The existing tests in CommunityTest already use signInFreshAccount, signInAgain, seedCommunity, isMember, fragment and waitForStart. One of them drives the group tab's add menu to share a recommendation letter. None of them picks a friend and adds that friend as a member. The friend picker probably reads its list from the chat contact cache, which is filled when the user signs in. So the friend has to exist in two places: as a friends record in the server store and as an accepted chat contact. It also has to exist before the manager signs in the final time.

To set that up I write a small private static helper, befriend(a, b). It signs in as a and calls contactManager().addContact(b, ""). It adds an account/friend JsonObject to server.store under "friends", holding the lock on server.store. Then it signs in as b and calls acceptInvitation(a). The helper leaves b signed in, so the test calls signInAgain(manager) afterwards to load the manager's contacts. I could instead seed only the server record, but the chat side is probably what the picker shows. Mirroring an agreed request in both places is closer to real use.

The test itself builds MainActivity and clicks rb_group. It waits until GroupFragment's assonBean is non-null, opens ll_select, and clicks tv_name on the first row of createListView. It waits for iv_add to become VISIBLE, clicks it, then clicks addLayout. That should start GroupAddVipActivity, which I build from the intent captured by waitForStart. There I click rl_add_fengyou to reach SelectFriendActivity. Timing is the main edge case. The community list, the add menu and the contact list all load asynchronously, so each step waits on a condition rather than assuming the view is ready. The picker should list exactly one friend, so I wait until the adapter count is 1 before clicking that item.

After clicking btn_sure, the test waits for the latest toast to read "添加成功". It then asserts isMember(assonId, friend), so the membership on the server is checked as well as the UI message. No production code needs to change unless this flow turns out to be broken.